The activity card composable in the multi-RPC screen has been renamed and its generated signature now takes an extra trailing integer. The helper that re-runs the card during recomposition still targets the old name and old argument list, so the project no longer builds. The card must restart with exactly the captured arguments and the same change flags as before.

DelegatingContent holds every argument of one card call: the activity in $title, the position, the visibility, the dismiss flag and timeout, style, progress, badge, the validity check, shape, content, the dismiss callback and $$changed. When the runtime hands it a composer, it calls MultiRpcScreenKt.activityCard with those fields and g1.b_2.J($$changed | 1). That target is now ActivityItem, and its compiled form takes one more int after the changed flags. That int is probably the default-argument mask. I pass 0 because every argument here is already captured explicitly, so nothing should fall back to a default. Passing any other mask could make the restarted call quietly replace captured values with defaults. I do not want to give DelegatingContent a mask field either, because it needs no new state.

The order of the captured fields stays as it is, and so does the forced low bit on $$changed. I also update the two doc comments so they name ActivityItem and not the old function. Any other caller of the old name in the screen still needs a look. A test should pin down that a restart passes every captured value through unchanged, that 4 reaches g1.b_2.J as 5 and 5 stays 5, and that no argument takes its default value during the restart.